The room member class in the chat room2 package is called ChatMember2. The "2" suffix says nothing about what the class is, and it does not match its siblings SwyxChatRoom and SwyxChatMessage. Rename it to SwyxChatMember and update every user, including the chat list test, with no change in behavior.

ChatMember2 holds a member's name, role and a participant that is attached later through setParticipant. Many places use it. SwyxChatRoom keeps members and admins lists of it and copies them in its getters and setters, and its getMemberNames loops over it. EmptyChatRoom overrides the two getters, ChatRoomMapper2 builds members from ChatRosterTracker lookups and resolves room names from them, ChatViewModelMapper pairs members with contacts, and ChatMemberInfo stores one. The class would sit better beside SwyxChatRoom and SwyxChatMessage under the same prefix. I'll keep it in the room2 package so only the simple name changes.

This is a pure rename. The constructor keeps its signature (name, jabberId, role), and its fields and logic stay as they are. The ChatListTest helper that builds rooms needs its import, its list type and its constructor call updated. That test should keep passing unchanged, which shows the rename alters nothing. I still need to check that no other code or reflection refers to the old name.